Error reporting across the app goes through an unclear class, `com.a.a.h`, and its overloaded `a(...)` method. Nobody reading a catch block can tell that an exception is being sent to crash reporting or that a "current_action" key is being recorded. The same calls should go through the crash-reporting library's own named API, so the intent is readable and the calls are easy to maintain.

In this adapter's catch blocks (around discoverClickedUrl, refresh and setDepthsList) the code calls `h.a(ex)` to report the exception and then `h.a("current_action", TAG + "::...")` to tag what was happening. Both go through the same one-letter class and rely on overload resolution, so which overload does what is unclear. I'll point these at `com.crashlytics.android.Crashlytics`: `logException` for the throwable and `setString` for the key/value. The arguments stay the same, and so does the order, which logs the exception before the key is set. I'm keeping that order on purpose. Moving the key first might attach it to the report more usefully, but it would be a behaviour change and doesn't belong in a rename.

The same rewrite has to go into every other file that imports `com.a.a.h` or calls it fully qualified. That includes the vote, poll and district adapters, the follow and poll tasks, and UserProfileManager. I'll grep afterwards so no reference is left behind. I also need to confirm the Crashlytics dependency is on the build path and initialised at startup, which still needs a look. There's no real logic to test. A clean compile with no remaining `com.a.a` references is the main check, and a forced exception in refresh would confirm a report arrives carrying the "current_action" key.